The PDA screens talk to each other through sticky EventBus messages and CODE_TYPE intent extras, but the codes are bare negative integers such as -41, -42, -43 and -6, repeated across many activities. Nobody can tell what a code means without tracing both the sender and the receiver. Reusing a number by accident, or mistyping one, fails silently: the receiving screen just never gets its data. I want every event code in the app to have one named, shared definition that each sender and receiver refers to, so the flows read clearly and stay consistent. Behaviour should not change.

In the blue-licence new-energy auth result screen, receiveStickyEvent switches on literal codes. Case -42 handles plate details coming back from the edit screen, and case -41 handles the recognition result that the scanner posts. When the user retakes a photo, the screen posts -43 back to PlateIdBlueLicenseNewEnergyAuthActivity. When the user edits, it posts -6 and starts CarInModifyCarInfoActivity with CODE_TYPE -42, so the edited plate returns through the -42 case. Each number only works because two or more files happen to agree on it. The same pattern shows up in the car-in, car-out, add-car-out-image and inventory-task flows, which use -3, -4, -5, -22, -24, -32, -33, -37, -40 and others. No shared definition says which code belongs to which flow.

I'm putting them in one class, CodeConfig in the common package, as compile-time constants. They have to be constants because they serve as switch case labels, and Java only accepts constant expressions there. An enum would read better, but MessageEvent carries an int code and CODE_TYPE travels as an int extra. An enum would change those signatures and every subscriber, so named int constants keep the refactor mechanical. The names describe the flow and the direction. CODE_BLUE_NEW_ENERGY_AUTH_PARKING_RESULT stands for -41, PARKING_MODIFY for -42, CODE_BLUE_NEW_ENERGY_AUTH_RESULT_REP for -43, and CODE_CARIN_MODIFY for -6.

The real risk is that a constant ends up with a different value from the literal it replaces, or that one side of a pair changes and the other doesn't. That would break delivery with no error. So the sender and the receiver must change together. For this screen, the scanner activity's -41 post and -43 subscriber change along with the result screen, and CarInModifyCarInfoActivity has to use the same constant when it reads CODE_TYPE and posts back. That last part still needs a check. Every numeric value must stay exactly as it is now. I also need to watch for any place that compares codes with ranges or arithmetic rather than equality, because naming the codes would hide that. The comments that mention -41, -42 and -6 will now sit next to names, and I'll leave them as they are.

A test should assert the value of each constant against the old literal. It should also exercise this round trip: a -41 result reaches the result screen, the edit path returns through the modify code, and a retake posts the code the scanner subscribes to.